The shelf folder test only covers part of the folder flow, and it carries a leftover temporary line that forces the shelf into normal edit mode before the folder is opened. Its wait for the move to reach the database is a fixed loop of sleeps, so it is either slow or flaky. It also stops after the rename. I want the test to check that the opened folder page lists exactly the moved book, that a blank rename leaves the name alone, and that after closing the folder with Back another book can be moved into the existing folder from the move panel.

Today the test opens the move dialog, types "Novels", confirms, and then runs exactly twenty rounds of a 20 ms sleep plus idle() before asserting the class that DBAdapter reports for Beta's id. That is a fixed budget. If the background write is slow the assertion fails, and if it is fast the time is wasted. I'll turn it into a bounded poll that stops once queryShelfItemClassById returns "Novels", allowing up to 50 tries of 10 ms each, and then assert. Beta's id gets read once into a local, betaId, because the test reads it in several places and I don't want to go back through beta.getBookItem(0) every time. After the assertion I'll call idle() once more so that any UI refresh posted by the write runs before layout(root) and the search for the folder view.

The line marked TEMP that calls ShelfSelection.getInstance().setMode(...Edit_Normal) is a debugging crutch. A real user opens a folder from the ordinary shelf, so the test should do the same, and the line goes. If the folder then fails to open, the production code has a real problem and the test should not hide it.

Opening the folder currently only checks the title TextView. That proves the header shows the name, not that the page lists the book. I'll find the ViewGridFolder inside R.id.folder_view_pager. I'll assert that its adapter count is 1 and that item 0, cast to BookItem2, has bookName "Beta". This assumes the folder adapter hands back BookItem2 objects, which I should confirm. The cast will fail loudly if it doesn't.

The rename section already submits a blank name first and then "Stories". I'll extend the comment to say that a blank name changes nothing, since the assertions already expect the title and the DB class to stay "Novels". The DB checks switch to betaId.

The new tail covers putting a second book into a folder that already exists. I'll call main.onBackPressed() to close the folder, then idle() and layout(root). Grid child 1 should then be Alpha, with the folder presumably at 0. I'll assert its bookName first so that an ordering change shows up as a clear failure and not as a wrong click. A long press through the grid's OnItemLongClickListener enters edit mode. Then I'll find the view with the text of R.string.bookshelf_edit_move and click it. The targets list should hold exactly one entry, the existing "Stories" folder. Clicking it should reclassify Alpha, so I'll use the same bounded poll until Alpha's class is "Stories". I read alphaId before polling because the grid may rebuild. Util.resetLastClickTime() has to come before the move-button click, or the debounce swallows it.

The test should pin down four things: the folder page contains exactly the moved book, a blank rename is a no-op in both the UI and the DB, a real rename updates both, and the move panel offers the existing folder as its only target and actually moves a book into it. The polling keeps the test independent of write timing. I need the two new imports, BookItem2 and ViewGridFolder. The targets and main references are probably already set up earlier in the method, but that needs a check.